The device upgrade screen misbehaves in several ways. After a successful update, users see an error dialog that carries the "Success" text. During the reboot wait, the progress count-up can run twice as fast because it can be started more than once. It can also keep ticking after the screen is released or destroyed. Devices that report no status still switch the firmware updater on. A "backup_ota" upgrade goes through the old layout instead of the fragment-based flow. The goal is a clean, single-paced reboot count-up, no false error dialog, and correct routing and device checks.

When the upgrade finishes, the success branch sets the progress to 100 with a localized success label and releases the device. It then calls showErrorDialog with that same success text, so a finished upgrade looks like a failure. The success is already reported through the progress update, and a success dialog sets upgradeDone elsewhere. So the right move is to drop the error-dialog call rather than reword it.

The reboot count-up is driven by posting a message to uiHandler whose `what` is the wheel's current progress plus one, delayed 350 ms. Two places post this seed message. One is a guarded path that returns early if uiHandler or progressWheel is null. The other runs after rebootTimer is cancelled. If both fire, two chains of count-up messages run at once. I'll put the seeding behind one synchronized method with a countUpStarted flag, so only the first call starts the chain. Inside it I copy uiHandler to a local variable before checking and using it, because release code can null the field. Checking the field and then dereferencing it again could still fail. I'd rather not guard each call site separately, since that spreads the one-shot rule over two places that can race.

Release and onDestroy only call removeMessages(0) and removeMessages(100). Count-up messages use progress-derived `what` values, so they survive those calls and can keep firing against a screen that is going away. Adding removeCallbacksAndMessages(null) before nulling the handler clears everything. I'm keeping the existing specific removals; they are redundant now but harmless. countUpStarted is never reset. That is fine for a one-shot activity, but I should check whether this instance can run a second upgrade.

Two smaller fixes. The block that sets FirmwareUpdater.enabled and works out the update type only checks that device is non-null. The release read just above already guards devStatus, so this block should require it too. Otherwise a device without status turns the updater on and probably dereferences devStatus inside that block. Separately, the target "backup_ota" should go through FragDeviceUpgrade the same way the newOtaLayout flag does. The early return then skips initUpgrade, and onDestroy already tolerates the resulting null timers and views.

Tests should check the following. Firing both count-up triggers produces only one seed message. After release or onDestroy the handler has no pending messages of any `what`. A successful completion shows no error dialog. A "backup_ota" target adds the fragment and skips initUpgrade. A device with null devStatus leaves FirmwareUpdater.enabled untouched.